The Docomo backup 4 image extractor leaks resources and can crash. When saving a media record fails and returns nothing, the loop still goes on to query and use the result instead of skipping that file. The query cursor opened for each image is never closed. The XML file writer stays open if serialization throws. Failed entries should be reported as skipped, and cursors and writers should always be released.

In the per-image loop, `saveMediaRecord(context, path)` can return null, probably when the record cannot be built. The code ignores that and goes straight on to query the temporary database with `additionalCursor`. The natural fix is to check for null and report the path through `context.getProgressCallback().skipped(path)`. Then `continue`. Because the `continue` happens inside the try, the existing finally block still runs, so `count` and `processed()` still advance for the skipped file. I keep that behaviour. Nothing in the loop ever closes `additionalCursor`. I close it in that same finally and set it back to null, so a later iteration never sees a stale or already-closed cursor, whether it ends normally, skips, or rethrows.

In the XML-writing method, the `FileWriter` is opened and then `XmlSerializer` work follows that can throw. The writer is never closed on any path I can see. I wrap everything after opening it in try/finally that calls `xmlWriter.close()`. I do this rather than try-with-resources, which may not be available at this project's language level. A test should check three things: a null media record yields a skipped callback and no query, cursors are closed after each entry, and the writer is closed when serialization fails.